The parameter names and docs of AudioPositionTracker.setAudioTrackAndInit do not match what the parameters actually do. The boolean that switches on passthrough workarounds is called outputIsPcm, and the int that becomes bytesPerFrame is called outputEncodingForPassthrough. Callers reading the signature may pass the wrong values, for example an encoding where a frame size belongs. Rename them and fix the matching comments so the signature states what each argument means. Behavior must not change.

Today setAudioTrackAndInit takes a boolean named outputIsPcm, but the only use of it is to gate the passthrough workarounds: passthroughWorkaroundEnabled is true when the flag is set and isPassthroughEncoding(encoding) is true. The Javadoc already says "Whether the passthrough workarounds may be enabled", so the name says the opposite of the doc. The int named outputEncodingForPassthrough goes straight into bytesPerFrame, and its Javadoc says "The size of an output frame, in bytes". The nearby comment says it must be nonzero when isPcm because bufferSize is divided by it, which only makes sense for a frame size. The names are wrong and the docs are right, so I rename the parameters to isPassthrough and outputPcmFrameSize rather than rewriting the docs.

I also update the inline comment that refers to outputIsPcm so it names isPassthrough. Renaming parameters does not change the Java signature for callers, and no other file needs editing. Each argument keeps the same position and is used the same way, so the behavior stays identical. Existing tests should still pass. The point worth pinning down is that passthroughWorkaroundEnabled is true only when the flag is true and the encoding qualifies, and that bytesPerFrame equals the frame-size argument.